On the hotel tab, the list always shows hotels from every province. There is no way to narrow it to the place the user is actually going. The tab already has a province label, and tapping it should open the existing province list. After the user picks a province, the tab should reload its hotels for that province only, and the label should show the chosen province's name. If the user backs out without choosing, nothing should change. This matters because a nationwide list, cut to the first page, is rarely useful to someone planning a trip to a specific place.

At the moment, loadHotelPage asks the presenter for hotels and travel lines in a single call, loadHotelAndTravelData. Its first argument, the province code, is hard-coded as an empty string, so the hotel list always covers every province. The doc comment on loadHotelPage says this outright: hotels of every province in the default order. The fragment has no state that could carry a destination, and there is nothing wired to any province control. The fix therefore needs somewhere to keep the chosen code and a way for the user to set it.

I'll keep the choice in a field, provinceCode, which starts as "". That preserves today's behaviour until the user picks something. loadHotelPage will pass provinceCode where it currently passes the literal "". Every other argument stays as it is: travel lines remain of any type and area, paging stays 1 and PAGE_SIZE, and the token is unchanged. Because both the first load and any refresh go through loadHotelPage, a chosen province persists across reloads while the fragment instance lives. I'll update the doc comment to say "the chosen province".

For picking, ProvinceListActivity already exists. I'll open it with startActivityForResult and a request code of my own, REQUEST_CODE_PROVINCE = 1032. I'll call the fragment's own startActivityForResult rather than the activity's, so the result comes back to the fragment's onActivityResult. The alternative would be routing the result through the host activity or a shared listener, but that would spread a tab-local concern into the home screen. The province screen probably returns the selection as a parcelable ProvinceModel under the key "ProvinceModel"; I should confirm that key against ProvinceListActivity before relying on it. On RESULT_OK with my request code, I'll read province_code and province_name, set tvProvince's text to the name, and call loadHotelPage. Every other result goes to super, so other request codes are left alone. A cancelled pick does not match RESULT_OK, so the tab keeps its current province and list.

tv_province has to become a ButterKnife binding. That means a @BindView TextView field and an entry in the @OnClick id set, with a case in onViewClicked that launches the picker. The generated view binding class must then find the view, attach a DebouncingOnClickListener, and clear both in unbind; otherwise the click never arrives. The layout also has to actually contain tv_province, which I still need to check. One edge case is data being null under RESULT_OK, which would throw. ProvinceListActivity should always set a result intent when it reports OK, but that is worth verifying. The tvProvince reference is only touched inside onActivityResult, where the view should still be bound.

In a Robolectric test, I'd open the hotel tab, tap tv_province, and take the next started-activity-for-result. I'd build ProvinceListActivity from that intent and tap a row (the second province, 浙江省). Then I'd feed the result code and intent back to the home activity. After that settles, the stub server's last getHotelList request should carry province_code "330000", and the tab's text should contain "浙江省". Together, these pin both the request parameter and the label update.

I won't try to save provinceCode across process death or fragment recreation in this step. A recreated fragment falls back to every province, which is the same as today's behaviour.